When a new user is created, the device model is put into the request query with the old one-argument URL encoder. That encoder is deprecated and depends on the platform's default character set. Model names with spaces, symbols or non-ASCII characters should be encoded the same way as parameters in our other API requests, so the server gets the correct value.

In `UserCreateTask` the query is built by hand on a StringBuilder. Most values are appended raw. The model is the only one that gets any encoding, through `URLEncoder.encode(Build.MODEL)`. That call picks its charset from the platform default instead of naming one. It also sits apart from how the rest of the API code adds parameters. `BaseRequest` in the api.query package probably already has an `appendParam` helper that writes the `&name=value` pair and can encode the value. I plan to call it with the encode flag set to true. That way the model follows the same encoding rule as other requests. I prefer this to passing a charset to `URLEncoder` here, because that would add a second encoding path.

Once this line changes, the `java.net.URLEncoder` import is no longer used and I drop it. The other parameters (udid, os_ver, language, country and the rest) still go in unencoded, and I'm leaving them that way for now. I still need to check that `appendParam` puts the `&` separator and `=` in the same places as the old line, so the query keeps its shape. A test should build the query with a model like "Nexus 5X" or one containing `&`, `+` or non-ASCII characters. It should confirm that the model value is fully encoded and that no separator is doubled or missing.